Two home-screen behaviours are broken. When the user's info is refreshed after the app has already fetched version data, the home popup (for example the member discount offer) never appears. Also, in script search, clearing the box while a search is still in flight lets the late answer fill the results list again. Both should work reliably, and tests should guard them.

In HomeFragment, observeRefreshUserInfo only asks for the home popup through viewModel.getHomePopInfo when versionData is already set. Nothing visibly fills that field from MainActivity's viewModel.versionData, so a later user refresh probably finds it null and shows nothing. The fix I plan is to observe MainActivity's versionData LiveData on viewLifecycleOwner and copy each value into the fragment's versionData. That is simpler than having the activity push data into the fragment. In HomeTest I wait until main.viewModel.versionData has a value, then call UserInfoManager.updateUserInfo(UserSession.userInfo), then settle until home(main).viewModel.popInfoBean carries the title "会员限时优惠".

The search bug is a race. Typing "林" sends a request, and clearing the box empties the adapter, but the earlier response can still arrive and repopulate the list. The search screen needs to drop responses that no longer match the current text, probably by checking the query or cancelling the pending call. I still need to look at where ScriptSearchActivity handles results. The test sets "林", advances 200 ms so the request goes out, clears the box, then pumps the looper for a while. After that it asserts the item count is 0 and the container stays GONE, so a stale answer cannot sneak in.